The study card's due-interval row, and the spacer next to it, get their visibility and text from code whose names talk about answers, selections and a "max score". The values involved are actually the review interval. This makes the card binding and StudyUtils hard to read and easy to misuse. The names should describe what they hold: a due-interval visibility driven by the study state and the interval, and due-interval text. The same naming should hold in every layout variant of the driving card binding. Nothing the user sees should change.

In this card binding, when the 0x98 dirty bits are set, the code computes two things from studyAnswer and interval: the continue button text and a visibility value. The visibility comes from StudyUtils.getAnswerVisibility. When the 0x90 bit is set, it also formats interval into due-interval text. It stores the text and visibility in locals named maxScoreText and maxScoreVisibility. Those values go to dueIntervalTextView and spacer. There is no score involved. Behind this, getAnswerVisibility takes an Integer called selectedOption, and callers pass interval. Its doc comment talks about an answer explanation and a recorded selection. getContinueButtonText calls its interval answerSelection. The names don't match the data, and that is the whole problem.

I'll rename the helper to getDueIntervalVisibility and its parameter to interval. I'll fix both doc comments and rename the locals here to dueIntervalText and dueIntervalVisibility. I'm not moving the visibility into a separate dirty-flag branch or changing the GONE-versus-VISIBLE rule. The rule stays the same: VISIBLE only when the state equals CORRECT and interval is non-null, otherwise GONE. The existing comment about 0x98 and 0x90 is still accurate.

Every caller of getAnswerVisibility has to move to the new name. That includes the h540dp and h924dp binding variants. Their local names differ, and I'll leave those alone for now. Any other layout or XML expression that calls the helper still needs a check. I'm also tidying a few nearby names that had the same problem: scaleForFontSize's `r`, and some StudyFragment and ResultsFragment names. A test should pin down the visibility rule: VISIBLE for CORRECT with a non-null interval, and GONE for other states or a null interval. It should also check that getContinueButtonText picks the "add" string for an interval of 1 and the "update" string for other intervals.